On the My Invitation screen, a user who has not yet entered a friend's invitation code needs a visible "输入邀请码" entry that opens the code dialog. Once the code is accepted, that entry should stay hidden. This must still hold after the user logs out and back in, because the server should remember that the code was used. Today the test reaches the dialog by calling the activity directly, so nothing checks that a real user can find the entry or that it goes away afterwards.

The invitation test in this class currently signs up a second phone with signUp, builds MyInvitationActivity and calls showInputDialog() on it directly. It then fills the dialog's inv_et with the first user's uid and waits for "邀请码填写成功". That proves the dialog and the server call work. It says nothing about what a user actually sees. A direct method call skips the visible "输入邀请码" entry, if one exists, and skips any rule about when that entry should be shown. Whether the entry should stay available after a successful submission is never checked. The server likely records that a code was used, and the screen should reflect that each time it loads.

I want the test to walk the real path. First the friend signs up. Then he builds the invitation screen and finds the entry view, which should be VISIBLE. He clicks it, and the latest ShadowDialog should be the input dialog. After success he logs in again, rebuilds the screen, and the entry should now be GONE. Checking only the same activity instance right after success would miss the important case. A stale local flag could hide the entry in memory while a fresh login brings it back. So the second check has to follow a fresh login.

That means logging in must be reusable on its own. signUp currently extracts the password from the reply text inline and fills LoginActivity. I'll split that into a logIn(name, password) helper, and have signUp return the password so the test can log in again later. The password extraction moves into a lastNumber helper, which I still need to confirm exists or add. logIn first resets the session user's uid to UserManager.DEFAULT_UID. Probably the login screen or the await condition depends on the session not already holding a real uid, so a second login in the same session would otherwise look finished before it runs. I should check what the await inside logIn waits for.

On the production side, the invitation layout needs a clickable entry view. The activity should set its visibility from what the server reports about whether the user has used a code, and its click handler should open the existing input dialog. After a successful submission it should also hide the entry in place. The test pins down three things: the entry is visible for a fresh user, clicking it opens the dialog, and it is gone after a fresh login.